Object type declarations expose their companion as a lowercase `companion` field, unlike classes such as `PlainInterfaceTypeB`, which already use `Companion`. They also build `ObjectType` through the opaque null-plus-mask default-arguments constructor. Callers should reach every companion as `Companion`, and each declaration should state its arguments plainly.

Right now `InterfacedObjectType` builds `interfacedType` by passing a name, `null`, an interface list, the mask `2` and a trailing `null`. Comments in sibling classes say mask 2 defaults only the key fields, so the second argument is filled in by the default and the interface list is kept. The class also references `PlainInterfaceTypeB.companion` and `InterfaceType01.companion`, and it publishes its own companion under the lowercase name. `ObjectTypeWithSupertypes04` already calls `PlainInterfaceTypeB.Companion`, so the naming is mixed across the project. I'll rename the field to `Companion`, update the references, and call the plain three-argument constructor with an explicit `java.util.Collections.emptyList()` for key fields.

This only preserves behaviour if the Kotlin default for key fields is an empty list, which I still need to check. Every other holder and every caller of `.companion` has to change in the same pass, or linking breaks. A test should pin that `interfacedType` keeps its name, has empty key fields, and lists `PlainInterfaceTypeB` before `InterfaceType01`.